Several failure paths in the benchmark business object's repository code misbehave. If the version lookup fails before a connection is taken, the error handler tries to roll back a session that does not exist instead of reporting the real failure. The same thing happens in another save path when no connection is obtained. Deleting a benchmark row runs a query with the wrong number of parameters. Parsing an object from its string form trips over the trailing end marker. Each failure should surface as a proper repository error, deletes should work, and parsing should stop cleanly at the end marker.

In the first catch of `InterchangeExceptions`, the comment already says `mySession` is still null if the version lookup fails before a connection is taken. Yet the handler calls `mySession.rollback()` unconditionally. That throws a NullPointerException and hides the real exception. I guard the rollback on `mySession != null`, as the finally block already does, so the `RepositoryException` built from the original exception still gets thrown. The later catch of `Exception` has the same problem with `session`. Its rollback logic, which depends on `committed`, assumes a live session. When `session` is null, I throw at once instead: a `RepositoryException` passes through unchanged, and anything else is wrapped as message 45020 through `msg.generateMsg`. I prefer exiting early to threading null checks through the rollback and release code.

The row delete passes the four-element `objAsVector` to `executeImmediate(deleteQuery, ...)`, but `deleteQuery` takes only one parameter. Rewriting the SQL would be one option. The session also offers `doService`, and `BENCHBO_ROW_DELETE` takes exactly those four values in vector order, so I call that and update the comment. I still need to check that the service's parameter order matches the order in which the vector is built.

In the string parser, the last token is the end marker, `DELIMITER + END_OF_OBJ`, with no `=` after it. `nextToken("=")` returns it as a key, and the following `nextToken(DELIMITER)` probably throws because nothing is left. I break out of the loop as soon as the key equals the marker, and I fix the comment, which wrongly claimed the marker just fell through. The break compares before the leading delimiter is stripped, which is correct because the marker carries it.

Tests should cover:
- a failed version lookup, which should yield a `RepositoryException` and not an NPE;
- a failed `getConnection` in the save path;
- a delete that goes through the service with four parameters;
- a round trip of an object through its string form, ending at the marker.